When a match's photo isn't in the first slot, the chat room shows no match photo and no messages load at all. The chat should use the match's first available photo from any slot, so the conversation appears whenever the match has any photo.

Today `getImage` walks `ValralioConfiguration().pictureArray` and reads each slot's "Photos/<slot>/URL" as a String. When a slot has no URL, the `?: return` leaves `onDataChange` entirely. Say the match only has a photo in, for example, "Second". Then `UserImage` is never set, and `fetchMessages(ChatRoomMessage("", 0.0, "", ""), true)` never runs. The first message load is gated on that branch, so the whole chat stays empty. The doc comment even describes this as behaviour.

The fix is to skip an empty slot rather than bail out. I'll change `return` to `continue` so the loop moves on to the next slot. I'll also update the doc comment and the inline note, since now only a match with no photo at all leaves messages unloaded. One thing still needs a look. The loop body appears to stop after the first URL it finds, which matters because `fetchMessages` must not fire more than once. Before relying on that, I should confirm how the loop exits after a hit. A test should seed the match's photo only in a later slot, open the room, and assert that messages bind.